The Haar tracker effect returns output frames whose header fields come from a freshly re-encoded buffer, not from the incoming frame, so per-frame metadata such as timing is probably lost downstream. The Graphics object used to draw the detection boxes is also never released. Output frames should keep the input frame's metadata while carrying the annotated image correctly.

After drawing rectangles on inImg, the code builds tmpOut through ImageToBuffer.createBuffer(inImg, 30.0f), copies every header field from tmpOut into output, and then sets tmpOut's data. Because createBuffer builds a new buffer, the header fields it carries probably have nothing to do with the input frame, such as its timestamp, sequence number or flags. Those per-frame values are lost. The pass-through branch, by contrast, copies from input.

I'll copy input into output first so its header fields survive. Then I set the format, data, offset and length from tmpOut, since those describe the re-encoded image and may differ from the input's. Setting only the data would leave a stale format or length. I'll also dispose ig once drawing is done so graphics resources aren't held each frame. A test should check that output keeps input's timestamp and sequence number, while its format and length match the encoded image.